The evaluation list fragment no longer matches the classes it relies on. It is typed against a generated binding class named EvaluateListBinding, but the layout's binding is OrderEvaluateListBinding. It also calls viewModel.refresh(), which is not the name the order-evaluate list view model uses to reload its data. The fragment should compile against the right binding and view model again. The list should still load on setup, on pull-to-refresh and when an evaluation changes.

Right now EvaluateListFragment extends BaseFragment with EvaluateListBinding and OrderEvaluateListVM as its type arguments. It calls viewModel.refresh() in three places: once when the view is set up so the first page loads, once from the refresh header's listener in refreshFromHeader, and once in the EventBus subscriber that handles EvaluateChangedEvent. The binding class the fragment names is not the one generated for its layout, and OrderEvaluateListVM probably exposes its reload as refreshList() rather than refresh(). So the fragment is wired to names that are out of step with its collaborators.

The fix is to use the names that actually exist. I'll import and extend with OrderEvaluateListBinding, and route all three reload paths through refreshList(). I'd rather not add a refresh() alias on the view model or rename the binding, because other screens in the project are being aligned to their real view-model and binding names in the same way. Keeping one name per operation avoids two entry points drifting apart. I still need to check that the binding fields the fragment uses, such as binding.refreshLayout, exist on OrderEvaluateListBinding under the same names. I also need to confirm that refreshList() resets paging the way the old call was meant to.

A test should confirm three things: the first load happens on view setup, a pull on the header triggers a reload, and posting an EvaluateChangedEvent reloads the list. Errors from the subscription should still go to showError.